The level select grid code is misleading to read. The grid shows 3 lines of 6 buttons, but the constants use the opposite names, so "columns" is 3 and "rows" is 6. The outer loop is named after columns even though it steps down the screen. The text field under the title is named as if it shows a world name, but it shows the selected level's achievement text. Please rename things so the names match what appears on screen. The layout, button order and indices must stay exactly as they are.

In LevelGrid the constants are columns = 3 and rows = 6. The outer loop runs i over columns and steps y down by cellStepY. The inner loop runs j over rows and steps x across by cellStepX. Each button's index is i * rows + j. So visually there are 3 horizontal lines of 6 buttons, but the names say the reverse, and the existing comment has to warn about that. The field worldNamePos is drawn by LevelSelectRenderer with GameState.achievementTexts[item.selectedIndex], so it is really a description and not a world name.

I'll swap the constants to rows = 3, columns = 6 and make the outer loop iterate rows and the inner loop iterate columns. The index becomes i * columns + j. Since columns now equals the old rows value of 6, every index and position is identical. The comment's example, i = 1, j = 2 giving index 8, still holds. The products columns * rows for the stage capacity and the levelButtons size don't change. I'm renaming rather than rewriting the loop as one flat index, because the two-level loop maps directly to x and y placement.

The field becomes descriptionPos, and the renderer's locals follow. In the renderer, the constructor parameter and field screen2 also get a clearer name, owner. I'll still search the project for other users of LevelGrid.rows, columns and worldNamePos, since any of them would flip meaning or break. A test should check that the button at index k sits at column k % 6 and row k / 6 with the same coordinates as before, including index 8 at (268.3, 241.1).